On the platform home's menu, several tiles do nothing when touched (issue 85). On the first page, 企业总数 and 成交量 should open the enterprise map and the trade counts. On the second page, 付费专区 should open the personal order market. 御甄选 should open its screen whenever the tile is present. Users see these tiles and expect them to lead somewhere, so today they look broken. The existing cooperation menu test should also confirm that each of these tiles opens the right screen, alongside the page arrows and the news/case tile it already checks.

The menu test in CooperationActivityTest logs in and finds the YdhMenuPageView. It waits for the first page's view holder to appear. It then checks that the first page shows only 下一页, and that two touches reach the last page, which shows only 上一页. Finally it touches the last page's first tile and expects either StqNewsActivity or StqCaseActivity, depending on whether the membership's extra tile was known when the menu was filled. No tile on the first or second page is touched, so tiles whose types HomeClickManager never routes are never noticed.

The cause is in HomeClickManager, which maps each tile type to a screen. It has no branches for "EcoSphereMap", "ToTransCountActivity", "YdhYzx" or "PersonOrderMarket", so touching those tiles opens nothing. I'll add routes for them. The map needs location permission first, through PermissionUtils.getLocationPermission, and opens MapCompanysActivity only when that succeeds. The personal market goes through the same permission-gated onItemClick path as "EcologicalPersonJiaPermission". The trade count and 御甄选 open their activities directly. The 成交量 tile's number and its counts screen get their own test in TransCountActivityTest, so this test only checks where each tile leads.

In the test I don't want to touch tiles by fixed position, because the page layout shifts with membership. Instead I'll pull the lookup of the current page's RecyclerView into a small shown() helper. The old inline lookup of the last page's list can then reuse it. A second helper, opens(type), looks for the tile by its type in the shown adapter's data. It returns null if the tile isn't there. Otherwise it touches the tile and returns the class of the next activity started from home. Comparing classes keeps the assertions short and shows which screen a wrong route opened.

Several edge cases matter. The map route asks for location permission, so before touching 企业总数 the test must grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, or the callback never opens the screen. 御甄选 only appears if the membership is known when the menu is filled, which is the same race the news/case assertion already tolerates. So I'll accept either null or YzxActivity for it, rather than forcing a result the timing doesn't guarantee. 付费专区 sits on the second page, so after the last-page check the test touches ivLeft once and settles before looking it up. The first-page checks have to run before the arrow touches, while that page is still the current item.

Alongside this, the release count screen's progress width is computed as myWaitPoints / poolPoints and only then converted to float. If those fields are integers, as seems likely, the width truncates to zero for any partial share. I'll convert before dividing. That belongs to the 统计 path covered by the trade-count test, not to this one.

The test should pin down four things. The first page's map and trade-count tiles open MapCompanysActivity and TransCountActivity in that order. The second page's personal-market tile opens PHomeActivity. 御甄选, when present, opens YzxActivity. The existing arrow visibility and news/case expectations must also stay in place, so that adding the routes doesn't disturb the paging.